The consultation tab test builds a bare FragmentActivity and drops FenroMexFragment into it with a hand-made "user" argument of "visitor01". That is not how anyone reaches the tab. Users open the app's main screen and tap the 咨询 tab, and the app decides what the fragment receives. Because of this, the test can pass while the real tab, inside the real main screen, is broken. The consultation tests should start from the main screen and reach the tab the way a user does.

Today openTab() builds a plain FragmentActivity. It creates a FenroMexFragment, hands it a Bundle with "user" set to "visitor01", and commits it into android.R.id.content with commitNow. Every test then reads views such as SPZX_WZTS and SP_mListViiew off that host. This checks the fragment on its own, but not the wiring MainActivity does around it: which fragment the zixun tab shows, and what arguments or person data it passes. The other tab tests are moving to MainActivity as their host. The online and appointment tests do, and a new home-tab test does. Consultation should follow the same pattern so the whole suite drives the real screen.

I'll have openTab() build MainActivity with Robolectric, perform a click on R.id.main_tab_zixun, and return the activity typed as Activity. Callers only need findViewById and shadowOf, so the FragmentActivity type and the FenroMexFragment import can go. I could keep a fragment-level harness with arguments copied from MainActivity, but that copy would drift, which is the problem in the first place.

One point to check is whether findViewById on the activity finds SPZX_WZTS once the tab is switched. OnlineTest goes through a shown(host) helper to find the visible fragment's views, perhaps because several tab fragments stay alive at once. If ids collide across tabs, I'll need something similar here. The tip text is loaded asynchronously, so the test should keep waiting on TestServer.await for the exact working-hours string, then check the topics list and both ways to consult from this real host.